AppLogUtils turns Base64 text into bytes before AES decryption, and logs caught "NPTH_CATCH" errors, through helpers with unclear names (`a.a_2().b`, `c1.c.e`). The same unclear-name problem appears in status-bar setup calls across the app. Readers can't tell what these calls do. They should use clear, standard APIs without changing behaviour.

In the decrypt path, AppLogUtils builds a SecretKeySpec and an "AES/CBC/PKCS5Padding" cipher in DECRYPT_MODE. It then passes the result of `a.a_2().b(encryptBase64)` to `doFinal`. From the call site, that helper is clearly a Base64 decode, but nothing in its name says so. I'll call `android.util.Base64.decode(encryptBase64, Base64.DEFAULT)` directly. That removes a dependency on a helper nobody can read.

DEFAULT is probably the right flag for ordinary padded input. Whether the old helper accepted URL-safe characters or line breaks still needs checking. Malformed input makes the platform decoder throw, and the existing `catch (e: Exception)` already handles that.

In the Throwable handler, `c1.c.e("NPTH_CATCH", e)` becomes `c1.SignTaskEvent.logError`. I need to confirm that it takes the same tag-plus-throwable arguments. Alongside this, ImmersionBar call sites move to named methods such as `with`, `titleBar`, `statusBarDarkFont` and `init`.

A test should decrypt a known ciphertext and get the same plaintext as before. It should also confirm that bad Base64 still goes down the existing catch path.